The fragment base class drives its visibility lifecycle through a helper whose state flags and methods carry one-letter names, such as a, b, c, d, e and i, with the same letter reused for both a field and a method. Reading the onPause, onResume, onHiddenChanged, onActivityCreated and setUserVisibleHint overrides means decoding which letter means what, and the comments have to explain the letters. I want the helper's members and their call sites to carry descriptive names, with no change to behaviour or saved state, so the visibility logic can be read and maintained safely.

Today the base fragment reaches into its visible delegate for almost every lifecycle callback, and every touch point uses a bare letter. The boolean a says whether the fragment is currently dispatched as visible, and a(Fragment) is a different thing, a visibility check on a fragment. b is a "needs dispatch" flag, and b(boolean) does the actual support-visible dispatch. c records that the fragment was already invisible when it was left, and c(boolean) is the guarded user-visible-hint dispatch. d marks that the first visible dispatch has not happened yet. e is the compat-replace flag for ViewPager-created fragments. i is the owning fragment. a(Bundle) restores state in onCreate, and b() queues a visible dispatch when a resumed fragment is shown. The comments in onActivityCreated, onPause, onResume and onHiddenChanged spend most of their words naming letters.

The need is readability, not a defect. Because the same letter names a field and an overloaded method, a reader cannot tell at a glance whether visibleDelegate.a in onPause is the flag or the check. I plan to rename along the meaning each member already has. a becomes mIsSupportVisible, b becomes mNeedDispatch, c becomes mInvisibleWhenLeave, d becomes mIsFirstVisible, e becomes mFirstCreateViewCompatReplace and i becomes mFragment. For the methods, a(Bundle) becomes onCreate, a(Fragment) becomes isFragmentVisible, b(boolean) becomes dispatchSupportVisible, c(boolean) becomes safeDispatchUserVisibleHint and b() becomes enqueueDispatchVisible. I also rewrite the comments so they refer to these names instead of letters.

I considered two alternatives. One is to hide the fields behind getters and setters on the delegate. The other is to pull the lifecycle logic out of the fragment and into the delegate. Both would change structure and raise the chance of a behaviour change in code that is subtle about ordering, for example mNeedDispatch being cleared before dispatchSupportVisible, or mInvisibleWhenLeave being cleared in onPause only on the visible branch. A pure rename keeps every condition and assignment identical, so reviewing it reduces to checking the mapping.

The delegate class's members have to be renamed to match, since the fragment accesses its fields directly. Any other callers of those members also need updating, and that still needs a look across the project. I should check for anything that touches these members by name at runtime, such as reflection or keep rules, because a compiler would not catch those. The saved-state keys fragmentation_invisible_when_leave and fragmentation_compat_replace stay exactly as they are. Only the fields written under them get new names, so state restored from before the rename still reads correctly. The matching reads in the delegate's onCreate must keep the same key strings.

There are a few edge cases to watch. In onActivityCreated, the compound condition mixes && and || around the parent-fragment check, and it must stay byte-for-byte equivalent in grouping. In setUserVisibleHint, the guard "resumed, or not added and visible" relies on precedence and must not gain or lose parentheses that change its meaning. In onDestroyView, mIsFirstVisible is set back to true, and that has to remain the same flag onResume tests.

A test should pin the behaviour rather than the names. A fragment resumed for the first time should not get a duplicate visible dispatch. Pausing while visible should dispatch invisible. Pausing while already invisible should block the next onResume from dispatching. Hiding should dispatch invisible, and showing while not resumed should defer the dispatch to onResume. A save-and-restore round trip should preserve the invisible-when-leave and compat-replace values under the unchanged keys.